The scan launcher's entry point is being renamed, and the home screen card handlers still call it by its old name. The boost card and the short-video card must keep starting the same scan, with the same "main_page" / "main_clean_card" source values, under the new name.

In HomeFunctionAdapter, the boost card click and the short-video click both cast view.context to Activity. Each then calls ScanLauncher.launchScan with "main_page" and "main_clean_card". The only difference between them is the callback: BoostScanCallback(target) for one, ForwardingAdListener(target) for the other. Because the launcher's method is becoming `launch`, and other launchers are moving to matching names across the project, these call sites have to follow. I am keeping the arguments, their order, and the existing comment about the Activity cast throwing on a wrapped context exactly as they are, so behaviour does not change.

A wrapper that keeps `launchScan` alive would be possible, but that leaves two names for one thing. I would rather update every caller. Other callers of launchScan elsewhere still need a look. A test should check that both clicks still start the scan with the same source strings and their own callback.